Settings chosen on the settings screen do not all take effect. The screen orientation picked there is ignored, and the ongoing toolbar notification cannot be switched on or off from the settings. Both choices should take effect the way the user sets them.

Right now getScreenOrientation reads an int stored under the literal key "screen_orientation", defaulting to -1. The settings screen probably keeps the orientation as a list choice, a string stored under the key in R.string.oy. If so, the activities never see the user's choice. I want to read the orientation from that resource key as a string and convert it to an int, the same way other list settings are presumably read, and keep -1 as the default so an unset value still leaves orientation to the system. I still need to check how the helper handles a non-numeric stored string; it probably falls back to the default. An accessor named for the restart-requiring setting, returning the orientation, lets the settings code decide when to restart without hardcoding which setting that is.

The toolbar notification needs an on/off read from its own list key, R.string.ou. It defaults to "1" (on), and only the value 1 counts as enabled. NotifierManager.refresh should consult that switch and cancel the notification when it is off. The Robolectric test for the titlebar screens must now store the string "0" under R.string.oy instead of the old int key. It should still expect SCREEN_ORIENTATION_LANDSCAPE and the Chinese locale.